On the feedback screen, the add-screenshot tile should sit at the end of the screenshot list. Right now the adapter draws the plus tile at the first position. After a user picks an image, the picked image is drawn wrongly and cannot be removed.

In onBindViewHolder, ScreenshotAdapter treats position 0 as the add tile. That position gets the plus drawable, an INVISIBLE remove button and the padding. Every other position is loaded from its Uri with Glide and center-cropped. The items list probably keeps its add entry last and puts picked screenshots before it. If so, the adapter and the data disagree as soon as there is more than one entry. I will make both checks compare against items.size - 1. That way the tile at the end is the plus tile and every earlier position is a real screenshot.

With a single entry, position 0 is also the last one, so the plus tile still shows before anything is picked. Any click handling further down that sends code 21 through ClickDispatcher probably keys off the same position and needs a look. The feedback test should pick one image and then check three things: two items, position 0 with a VISIBLE remove button, and position 1 with an INVISIBLE one.